Several window shortcuts (the do-nothing Ctrl+J catcher and the Ctrl+Shift+F8 translation shortcut) list their Ctrl and Shift modifiers using key-code constants rather than the modifier values the shortcut API expects. They should declare modifiers the intended way, so each shortcut reliably requires its modifier combination.

Today the `ctrlJShortcutListener` fields and the `f8shortcutListener` in `BaseViewWindowImpl` pass `KeyCode.CTRL` and `KeyCode.SHIFT` in the modifier array of the `ShortcutListener` constructor. That slot is meant for `ShortcutAction.ModifierKey` values. The numbers may happen to line up, but relying on that is fragile, and it misstates intent. The comments say F8 must need Ctrl+Shift and that Ctrl+J is deliberately taken. I'm switching the modifiers to `ModifierKey.CTRL` and `ModifierKey.SHIFT` and importing `ModifierKey`. I'm keeping the array form so nothing else in these declarations moves.

The triggering keys stay key codes. `KeyCode.J`, `KeyCode.F8`, and the `KeyCode.F8` carried in `ShortcutKeyPressedEvent` are real keys, not modifiers, so they are left alone. The other views probably have the same pattern, so I still need to search the project for key-code constants used in modifier positions. A test should check three things: bare F8 posts nothing, Ctrl+Shift+F8 posts the event, and Ctrl+J is still consumed by the window.